FilteredNodes takes its accept-set as a custom NodeFilter that only answers "does this id match?". Callers already hold the accepted ids in an AndroidX IntObjectMap. They should be able to pass that map directly, so the filtering no longer depends on a separate filter interface.

Right now the constructor takes the root ContentCaptureEvent and collects its descendants with ContentCaptureEvent.collect(4, root). It then walks the list by index and adds node.id to the filtered IndexSet whenever nodeFilter.matches(node.id) is true. The only thing ever asked of the filter is that single membership test on an int id. An androidx.collection.IntObjectMap answers exactly that through contains, so I can type the parameter as the map and call contains in its place. The rest of the constructor stays as it is: rootNode, the collect depth and the loop.

Membership then means "the key is present". It no longer means whatever the filter decided. Callers that relied on matches doing more than a key lookup probably need a look. Every construction site has to pass an IntObjectMap now, and the NodeFilter type may become unused. A test should build a root with a few descendants, pass a map keyed on a subset of their ids, and check that exactly those ids end up in the set. An empty map should yield an empty set.